The order repository no longer compiles against the current shape of the code it talks to. The API creator, the request models, the cancel-ride mappers, the order and pre-order config models and the change-route conflict exception have all had parameters and properties renamed. Some inputs that used to accept null, such as the order handle on cancel and the destinations hash on route change, are now required. The repository should build again against these contracts and behave exactly as before: the same requests, the same mapping, the same local order updates, the same cancellation handling.

Today the repository builds its two lazy API objects through dedicated factory methods on boltApiCreator. It fills request models and mapper calls using named arguments that no longer exist: isEnabled on the live-location request, tips on the tips and finish-ride requests, feedbackRequest where the models now expect ratingAdditions, and pickup on the change-pickup request. The cancel-ride response mapper is called with response, cancellationFee and state, and the error mapper with exception. When finding a new driver is started or stopped, the order is copied with isFindingNewDriver. The pre-order config is built with servicePreferencesId. None of these match the current declarations, so the fix is mostly to line each call site up with the names its collaborators now use.

For the APIs I switch to the generic createApiForService, passing RideUserApi::class.java and OrderApiV2::class.java. Both stay behind by lazy, so the comment about building nothing at construction still holds. For the mappers I keep using named arguments rather than switching to positional ones. The cancel mapper now takes from, drivingToDestination, previousOrderState and preOrderConfig. Named arguments keep the wiring readable and make a future reordering fail loudly instead of silently swapping values. The timeout and general exception branches of the error mapper both move to from, and the order of the catch blocks stays as it is. The TimeoutCancellationException branch still comes before the plain CancellationException rethrow, so coroutine cancellation keeps propagating.

One slot deserves a second look. The local value captured before the request is named cancellationFee, but the comment next to it says it records whether the driver is heading to the destination, and it now lands in drivingToDestination. The name is unclear to me, so I need to confirm that its type and meaning really match that parameter, not just that the code compiles.

Nullability changes also push work outward. The cancel entry point's orderHandle and changeRoute's destinationsHash become non-null to match what the request side now requires. Every caller of these two methods probably needs checking and adjusting: any caller that could pass null now has to resolve a handle or hash first, or skip the call. The conflict path in processChangeRouteException now wraps exception.destinations with Destinations.create, since the exception seems to carry raw destination data rather than a ready Destinations value. I should confirm that create builds an equivalent value, so the held order ends up with the same destinations the server reported.

The remaining edits are plain renames with no change in behaviour. The order flag becomes isBackgroundMatchingActive and the config field becomes categoryId, still taken from order.searchCategoryId. The finish-ride and rating auto-submission requests now use ratingAdditions, the finish-ride and tips requests use tip, and the change-pickup request uses pickupStop. Related models such as the pre-order repository and the campaign-code accessors are being adjusted alongside, so anything in this class that reads them should be rechecked once everything compiles together.

Tests should pin down the wiring rather than the renames themselves. Cancelling should pass the captured pre-request value and the order state read after the response into the response mapper. A timeout during cancel should surface as the mapped error, while a plain cancellation should be rethrown unchanged. A route-change conflict should replace the held destinations with the server's. Starting and stopping a new-driver search should flip the background-matching flag only when the call succeeds. The tips and finish-ride requests should carry the tip and rating additions they were given.